The call-screen state flag is named as if true means "expanded", but it is true while the call is minimised to the return banner, as its own doc comment says. The name and a nearby comment mislead readers. The name should match the meaning, with no change in behaviour.

Today `CallManager.callScreenExpanded` starts false. In `DeviceSessionUi`, when there is no incoming call and the flag is true, the UI takes the branch that is probably the minimised banner. In `ProviderFactory`, kind 4 clears the flag and kind 6 sets it, but only while `callState` is non-null. The comment on kind 6 says it makes the call screen visible, which gets it backwards. The doc comment on the field already says true means minimised, so the name is the only thing that is wrong.

I could flip the flag's meaning to fit the name, but then every write and every read would have to be inverted, and one missed spot would silently break the banner. Renaming it to `callScreenMinimised` keeps every value and branch as it is. It also turns any reader I forget into a compile error, which matters because other files reference the field too. I'll fix the kind 6 comment at the same time. A test should check three things: kind 6 with no call leaves the flag false, kind 6 with a call sets it and shows the banner branch, and kind 4 clears it.